In the double-interval color model editor, when two limits have the same value, inserting or deleting a limit acts on every limit with that value, not just the row I selected. Deleting one of two equal limits removes both and shifts the colors. Only the selected row should be affected.

Today the insert and delete handlers find the target entry by value. They compare each limits[i] against vc.limit, so with limits like {10, 10, -3} every entry equal to 10 matches. Insert then puts a new limit in front of each match. Delete skips all of them, which leaves the newLimits array, sized limits.length - 1, under-filled, and the colors pair up wrongly. The value comparison is the cause. The list already knows which row the user picked, so I'll compare the loop index against valueList.getSelectedIndex() in both loops.

I keep the rest of each loop as it is: the i == 0 branch for inserting above the first limit, and the colors[i + 1] offset when copying colors. I'll update the comments so they describe selection by row. A test should build {10, 10, -3} with five colors, select index 1, delete, and check that the limits become {10, -3}. It should also check that the color that followed the deleted row still sits at the right position, with blue at index 3.